The location update screen compares SDK status codes against bare numbers. POI search success is checked against 1000 and location success against 0, so a reader has to know each SDK's conventions to follow the logic. The request map in uploadGps is named "comments", which does not describe what it holds. I want these checks to read in terms of the SDKs' own named success codes and the map to have a plain name. The screen should behave exactly as it does now. This is a readability cleanup that goes along with similar tidying elsewhere in the app.

In onPoiSearched, the result is only read when rcode equals 1000, and any other code goes to a toast. In onLocationChanged, the fix is parsed only when getErrorCode() equals 0. Both literals are the success values defined by the AMap search and location SDKs. Written as bare numbers, they look arbitrary, and they make it easy to mix up the two SDKs, which use different success values. Each SDK exposes a named constant for this: AMapException.CODE_AMAP_SUCCESS for search and AMapLocation.LOCATION_SUCCESS for location. I'll use those, which means importing AMapException. I'm choosing the SDK constants over local constants because local ones would only restate the numbers and could drift from the library.

The condition logic stays exactly as it is. Equality against success enters the branch, and everything else falls through to the same handling. So null results, non-success codes and the toast path all behave the same, as long as the constants hold the values the code relies on today. I still need to confirm those values in the bundled SDK versions before relying on this. The comment above the POI check mentions 1000, so it should be reworded to refer to the constant instead.

In uploadGps, I'm renaming "comments" to "map". The insertion order of "operate" and then "position" in the LinkedHashMap stays the same. So do the message name "UPLOAD_USER_LOC" and the arguments to getNetworkData. The same kind of cleanup is happening in the trajectory location helper and the sign-name screen, so those should stay consistent with this. No test is strictly needed. If I add one, it should pin down that the success branch still runs for the SDK success codes and that any other code still produces the toast.